While navigating, the app's ongoing notification should tell the driver how long and how far the route still is, updated as the guidance proceeds. Today the map-screen tests only check that a foreground notification exists and that stopping navigation removes it. Nothing checks what the notification says, so a regression in its text would go unnoticed. I want a test that starts guidance along a route of known length and duration and, after the engine's next update, checks that the notification's text begins with the formatted time and distance.

In the map-screen test class, two tests set up navigation the same way. stopNavigationEndsTheGuidanceAndItsNotification and whileNavigatingATapNearAStationNamesIt each add the target station "Werk Nord" at Position(979316, 6989202) to the navigation service, call route(12500, 900), start navigation on the main activity and idle. The tap test also keeps the station's position in a local variable so it can centre the map on it. A third test about the notification's text would repeat those four steps a third time, this time with a different route length and duration.

So I pull the setup into one private helper, navigate(length, duration). It always targets Werk Nord and passes the route figures on to route. Parameterising only length and duration fits what the tests actually vary. The station stays fixed, because every current caller uses the same one. The tap test then centres the map on a fresh Position with the same coordinates instead of the removed local. The comment about tapping 10 pixels right of and below the middle still holds, because the station and the centre have not moved.

The new test navigates a route of 201900 and 7320, then calls Start.nextUpdate(). It reads the first notification from the shadow NotificationManager and checks that EXTRA_TEXT starts with "2:02 h, 201.9 km, ". 7320 seconds comes out to 2:02 h, and 201900 metres to 201.9 km with one decimal. I deliberately use startsWith, because whatever follows the second comma (probably the arrival time or the next instruction) may depend on the clock or the position, and would make the test flaky. Reading from NotificationManager rather than getLastForegroundNotification matters because the test is about the notification as re-posted at an update, not the one first given to startForeground. That relies on getAllNotifications returning this notification first, which probably holds since only one is posted while navigating. This needs the NotificationManager import.

Another test class is growing a similar navigate helper of its own. I keep this one local to the class rather than sharing it, because the RI test builds its route differently through EngineStore.